The handlers that receive results from the network managers compare msg.what against the bare numbers 9100 and 9404 to tell success from failure. These numbers are copied into many screens, including the book catalog, rank, hot, mine and user center. The wanted outcome is that every screen refers to one shared definition of these result codes, so the meaning is clear and the screens cannot drift apart.

In FragmentBookCatelog the chapter handler treats what == 9100 as success, with a ChapterContainerMode in obj, and treats 9404 as failure, with a VolleyError in obj. Any other code leaves the title loader running. The same pair of numbers is written into BookCataLogAdapter, FragmentUserCenter, FragmentBookRank, FragmentHot and FragmentMine. The codes probably come from the manager side, so they belong with HttpBaseManager. Defining them there as NET_COME and NET_FAIL and importing that class in each handler keeps a single source of truth.

I could also make a per-fragment constant or a small shared interface. But the managers already sit under HttpBaseManager, so putting the names there ties the codes to the thing that sends them. Behaviour must not change, so I still need to check that NET_COME and NET_FAIL hold exactly 9100 and 9404, and that the managers send those values. The comments that name the codes need updating to match. The remaining handlers across the project need the same sweep. A useful test sends each code to the handler: success should append chapters and stop the loader, and failure should stop the loader and show a toast.